The Data object passed between the IM service and its clients holds no file bytes. Answers from the large-file server, such as downloaded chunks, therefore cannot carry their content and size to the caller. Data needs to hold a chunk's bytes and the file length, and must survive parceling intact.

Data is a Parcelable that currently holds only fields like customerID, customerExtra and shopId. writeToParcel and readFromParcel write and read these in the same order. The new large-file connection turns each server answer into a Data and hands it to the callback as Complete(type, data). The downloader then needs the chunk's bytes and the file's total length from that object. Right now there is nowhere to put either, so I am adding a byte[] fileContent and a long fileLength, each with a getter and a setter.

For parceling I use writeByteArray paired with createByteArray. That pair handles a null array, which most plain messages will have. I append both fields after shopId in writeToParcel and read them in the same order in readFromParcel, because any mismatch corrupts every later field. A test should round-trip a Data through a Parcel with a null array, an empty array and a chunk-sized array, and check that fileLength and the earlier fields come back unchanged.